Every record, key and index class clones its shared static constraint template and must cast the clone back to ConstraintImpl by hand. The casts clutter dozens of near-identical getConstraints methods. Cloning a ConstraintImpl should give a ConstraintImpl directly, with behaviour unchanged.

Today each getConstraints method casts a static field such as lstWaybillNo or lstManifestNo to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again and sets the record's value on the copy with setValue1. The comments explain that the copy keeps the shared template from picking up a record's value. The outer cast exists only because clone() is seen as returning Object. If ConstraintImpl.clone() declares a covariant ConstraintImpl return type, and I still need to check or make that change, the outer cast can go at every call site.

The inner cast has to stay, because the static fields are probably typed more generally than ConstraintImpl. I am keeping clone rather than adding a copy constructor, since the cloning pattern is used everywhere. Any subclass that overrides clone must return a compatible type. The override must not declare a checked exception, because none of these call sites catch one.

The change spans many files, including some not yet looked at. A test should confirm that the clone is a distinct ConstraintImpl, and that setting its value leaves the static template unchanged.